Several binding classes that load thumbnails still call `loadImageUrl` on the old `ImageViewBindingAdapter2` class. That includes the shop camera order row and other AI face, zone and camera rows. Every call should go through the single adapter the project now uses, `ImageViewBindingAdapterKt`. Thumbnails, placeholders and transforms must keep loading exactly as they do today.

In the shop camera order item binding, when either bit in the 0x5 mask is dirty, `executeBindings` calls `ImageViewBindingAdapter2.loadImageUrl`. It passes mboundView1, the item's thumbnail path, a `common_thumb_main_placeholder` drawable resolved through `AppCompatResources`, and a null options argument. The same static helper is called in the same four-argument form from other view holder bindings. Those are the face event, selected person, static person list, group search, zone, zone edit, camera select, face event player and shop face events rows. The target is `ImageViewBindingAdapterKt`, which probably exposes the same `loadImageUrl` as a top-level Kotlin function.

The simplest fix is to change only the class qualifier and leave the arguments alone. Each row keeps its own placeholder, and null or `circleCropTransform()` still goes in as before. I also update the zone edit binding's import. `ImageViewBindingAdapterKt` has to accept the same (ImageView, String, Drawable, RequestOptions) arguments, including a null last argument. That still needs a check, along with a search for any remaining `ImageViewBindingAdapter2` references. A test should confirm that a null path still shows the placeholder, and that circle crop still applies where it is requested.